The account screens get their key-value settings from differently located stores, with three package paths in use across the app. Each screen should read and write one shared settings store, so that values such as a user's locally kept gold count agree wherever they appear.

In UserGold, onCreate builds a KeyValueStore from the com.mirelor.common.config package. It reads the user's gold with getIntValue on userSn plus goldKey, so each user's values stay separate in one store. UserMyAccount shows the same number using sn plus goldKeySuffix. Other screens import KeyValueStore from storage or prefs packages. With that mix, I can't be sure a value written on one screen is what another screen reads.

I'm pointing UserGold at the single ConfigStore in com.mirelor.common.settings, which is backed by one SharedPreferences file. I keep the field name keyValueStore to keep the edit small, and the call pattern stays newInstance plus getIntValue. Values saved under the old stores probably won't carry over. Whether earlier gold or integral values must be migrated still needs a look. Every remaining reference to the old classes elsewhere must move too. A test should write an int under a user-specific key and confirm that both account screens read it back. It should also check that a missing key gives 0.